A test in ProjectTest that swipes the first row of the personal project list asserts that no toast is showing right after the swipe. That assertion does not belong to what the test checks, and it can fail for unrelated reasons. The test should check only the intended swipe and tap behaviour.

The test launches PersonalProjectListsActivity, finds slv_project_list and swipes row 0. It then checks three things: that Harness.toast() is null, that the row's delete view is not shown, and that tapping item 1 opens ProjectUserDetailActivity. The toast check is not part of the swipe-and-open behaviour. A toast raised for some other reason, for example around loading the list, would break the test even when the delete button and navigation work correctly. I plan to drop that assertion and keep the delete-visibility and navigation checks as they are.

This removes the only use of assertNull in that part of the file. I still need to check that other tests use assertNull before I keep its import. The assertNotNull import also appears unused, so I plan to delete it to keep the imports clean. I don't expect any production code to need changes.